The search screen's composables call several helpers through names that say nothing about what they do. The row scope is used through single-letter methods for alignment and weighting. A launched effect goes through a utility with a one-letter name. The right-button icon's image model is built with two extra trailing values whose meaning is unclear. This makes the search bar layout hard to read and easy to break when someone edits it. The calls should use the descriptive names and plain construction the rest of the code offers. What is rendered and when the field's effect runs should stay exactly as it is.

The search bar composable builds a row. The marker column inside it is aligned in the row scope with `rowScope.b(..., ComposeKeys.w)`, then given a fixed width of 24 and a height that follows the animated `expandedHeight`. Further down, the field list takes the remaining width through `rowScope.a(modifierCompanion, 1.0f, true)`. From the comment, these are alignment and weight with fill. The right button's icon is an `ImageViewModel` built from the local image type, the button's image name and tint, size 32, the colour scheme and an alpha of 1.0. Two more trailing values, 384 and null, follow. The text field composable starts its side effect, keyed on `id` and `visibleInputState`, through `AppUiUtils.s`.

Nothing here is broken at runtime. The problem is that a reader has to guess what `b`, `a` and `s` do, and what 384 means. My plan is to call `rowScope.align` and `rowScope.weight`. I will start the effect through `LaunchedEffects.launchedEffect` with the same key, state, block and composer arguments. I will build the image model with the nine-argument constructor and drop the trailing pair. I am not adding wrappers or comments around the old calls, because that would keep the unclear names in place. I need to confirm that `align`, `weight` and `launchedEffect` exist with these exact signatures and do the same work as the old calls, since nothing else changes alongside this file.

The image model is the riskiest part. The trailing 384 probably marks some parameters as taking their default values. If I pass `0` and `null` explicitly for those positions, the result might not match what the defaults gave before. I must check the constructor to make sure the nine-argument form builds the same model. If it does not, I should pass the default values explicitly instead. The effect's keys must not change, or the field would relaunch its coroutine at different times. The composer bookkeeping, such as the `h.p(true)` calls and the cached lambda in `Q3`, stays as it is.

A test should check that the marker column is still 24 wide and follows the animated height. The field list should still fill the remaining width. The right-button icon should load with the same image name, tint, size and alpha. The text field's effect should run once per change of `id` or `visibleInputState`, not on every recomposition.